The session manager and the settings request code refer to monitor data through a set of misleading alias names. For example, a monitor is called a "server profile", heartbeat status a "server row kind", server info an "update key", and general settings a "monitor snapshot". Anyone reading the heartbeat alert logic or the pending-update state has to look up what each alias really means. The code should use the actual payload type names everywhere, and the confusing aliases should go away. Behaviour must not change.

Right now the bridge package defines four typealiases, ServerProfile, UpdateKey, MonitorSnapshot and ServerRowKind, over Monitor, ServerInfo, GeneralSettings and HeartbeatStatus. A comment says they are the names the session manager and the settings fetch use. In the session manager, pendingUpdate is typed as UpdateKey?, upsertMonitor takes a ServerProfile, and the alert check compares against ServerRowKind.DOWN and takes a ServerRowKind? previous status. RequestRunner casts its response to MonitorSnapshot?. The names hide what the data is. "ServerRowKind.DOWN" in particular reads like a UI row category rather than a heartbeat status.

The aliases are pure synonyms, so I could leave them and only add a comment explaining them. That keeps the indirection, though, and the wrong hints stay in the code. The cleaner fix is to swap each use for the real type and delete the alias block, keeping the neighbouring event typealiases such as HeartbeatEvent. Because typealiases produce no new types, signatures and runtime checks stay identical. The cast in RequestRunner still targets the same class, and the DOWN comparison is the same enum constant. The import lists in both files need updating to match.

Once the aliases are gone, any other file still using them will fail to compile. I probably need a project-wide search for the four names, and the compiler will catch whatever I miss. There is no behaviour to pin with a new test. Existing tests around heartbeat alerting should still pass unchanged: important DOWN heartbeats alert, and status changes from the previous status alert. A clean build is the main check.